The moment guide dialog walks users through two steps, but the button on the second step reads "好的 1/2", the same step counter as the first step. The second step should read "好的 2/2" so users see they are on the final step.

In the setup code of MomentGuideDialogFragment, both step buttons get their labels through setTextWithSizes with the same pair of sizes from resolutionUtil.px2sp2pxNew (16f and 12f). nextOneStepText is set to "下一步 1/2", which is correct. nextTwoStepText is set to "好的 1/2", which repeats the first step's counter. This is probably a copy-paste slip from the line above. The fix is to make the second label read "好的 2/2".

I only change the literal and keep the same setTextWithSizes call and size arguments. That way the second button keeps the same mixed-size styling as the first, assuming setTextWithSizes sizes the parts by position rather than by matching specific text. No other logic depends on this label as far as I can tell from this spot, though the rest of the file is worth a quick look for other hard-coded counters. A simple UI check should confirm that nextTwoStepText shows "好的 2/2" and keeps the same two-size styling as nextOneStepText.